In the cup design enhance tool, an enhancement that finishes in the background after the user has left the tool can still overwrite the stored enhanced image and update the main image. Late results should be ignored so that leaving the tool cannot pick up a stale or unexpected image.

Right now doInBackground assigns mEnhanceBmp straight from mEnhance.handleImage on the worker thread. That means a shared field the main thread reads, probably in done(), is written off the main thread. It also means a task that finishes after the user has switched tools still replaces mEnhanceBmp. onPostExecute then pushes that result into mMainImage no matter what mode we're in. I'll have doInBackground only return the bitmap and do the assignment in onPostExecute, which runs on the main thread. There I first check cupDesign.mode != 4 and return early, so late results never touch mEnhanceBmp or the image view.

I want to keep the existing behavior of holding the previous value on failure. Since the catch path presumably returns null, I'll only assign when result is non-null. The setImageBitmap call still gets whatever result arrives, null included, as it does today. I'm relying on mode 4 being the enhance tool, which I should confirm against wherever mode is set. Tests should pin down three things: a result that lands after leaving the tool changes neither mEnhanceBmp nor the displayed image, a null result keeps the prior bitmap, and a normal result is committed.